The storage demo screen has two problems. First, when a button handler launches the same screen twice in a row, a second copy is stacked on top of the first, so the user must press Back twice to leave it. Repeated launches should reuse the copy already on top. Second, several handlers look up a row by name with a SELECT passed to the database's statement-execution call, which is documented as not meant for statements that return rows. These lookups should run as proper queries, and their results should be released afterwards.

StorageDemoActivity has many handlers that run a fixed series of steps. Two kinds of step need attention. In some blocks an Intent is built with setClassName for an activity in the eerawulayxucdfocyjgqtq package and started with the default flags. YnipzecgfgyzcptoyocdeqxjlActivity and GybcqouriqpkfmnwdeemgplgActivity are each started twice from the same handler. The existing comment states the effect: under the default launch mode, each launch stacks another instance on top of the previous one. In other blocks a SQLiteOpenHelper is opened, and then execSQL is called with "SELECT * FROM <table> WHERE name = ?" and a one-element bind array.

The duplicate-instance problem comes from the launch mode. Nothing tells the system to reuse an activity that is already at the top, so the back stack fills with copies. The query problem comes from picking the wrong API. execSQL is documented for statements that return no data. Sending a SELECT through it ignores the result at best, and it may fail depending on the platform. rawQuery is the call made for a parameterised SELECT, and it already takes the same String[] of bind arguments, so the SQL text and the arguments stay the same.

For the launches, I will add FLAG_ACTIVITY_SINGLE_TOP to the Intent. I prefer this to putting launchMode="singleTop" in the manifest because it keeps the behaviour local to these handlers. It also leaves the target activities' behaviour unchanged when other parts of the app start them. I will add the flag to every launch in this class, including the ones that start LrarmamlhsdzrdgitlyfuckaqActivity, ColhighyvpcanwvsdqgivActivity and WsfygukbscmbnvxaztddxbkblkActivity only once. That keeps the launches consistent, and it also covers the user pressing a button again while the target is already showing. I will rewrite the comment so it describes the single-top behaviour rather than stacking.

For the queries, I will call rawQuery and keep the returned Cursor. The cursor goes in its own try/finally that calls close(), nested inside the existing try whose finally closes the database and the helper. Calling getCount() makes sure the query really runs, because cursors fill lazily. I need to import android.database.Cursor. Nothing else in the flow changes: getWritableDatabase, the helper's onCreate/onUpgrade and the close ordering stay as they are.

There are edge cases. FLAG_ACTIVITY_SINGLE_TOP only helps when the target is actually at the top of the task. startActivity is asynchronous, so the second of the two back-to-back launches probably reaches the system after the first has put the target on top, but I should confirm that on a device. When an instance is reused, the target gets onNewIntent instead of onCreate. I still need to check whether those activities depend on onCreate running for each launch. For the queries, if the named table does not exist, rawQuery throws before a cursor exists. The outer finally still closes the database in that case, and there is no cursor to leak.

A test should launch one of the double-launch handlers and check that only one instance of the target activity ends up in the task, for example by counting onCreate calls or using ActivityScenario and the back stack. For the database blocks, a test should run the handler against a table containing the named row and confirm that nothing throws. It should also run with StrictMode detectLeakedClosableObjects enabled, so that any unclosed cursor fails the run.